When two or more lists of this kind are open together, toggling "collect" on an item's details screen changes the wrong lists. Every open list takes the result and writes it to whatever row it last had selected, so an item the user never opened can come back marked as collected or not collected. Only the list whose row was tapped should change.

Today each KnowChildFragment registers with EventBus and handles IsReadCodeEvent in onIsReadCodeEvent. The handler sets is_collect on mColumnChildList[mPosition]: 0 for msgCode 1000, 1 for 1001. It then calls notifyItemChanged(mPosition). The event carries no hint of which list it came from, so every live instance runs the handler. A fragment that was never tapped still has its default mPosition, and one tapped earlier has a stale index. Either way it overwrites is_collect on one of its own rows. The existing comment already points at this risk: the handler relies on mPosition still pointing at the clicked item.

I could add a source id to IsReadCodeEvent, but that event is probably sent from the details screen, so other files would have to change and the id would need passing through the intent. Instead I plan to keep a companion-level reference, clickedFragment. The click listener sets it just before starting KnowDetailsActivity, and the handler returns early unless clickedFragment is this exact instance. onDestroy clears the reference only when it still points at this instance, so the static field does not keep a dead fragment alive. A second tap from another list simply moves ownership to that list.

The test should host two instances built from the same data and toggle collect both ways on a row of the tapped list. After each toggle it should assert that groups[0].is_collect keeps its starting value.